ImageStyle and several sibling image stylers pass raw integer drawable IDs to setImageResource. Nobody can tell which image is shown, and the numbers go stale silently if resources are regenerated. They should reference the named drawables instead, so the code is readable and stays correct.

Right now ImageStyle.invoke checks that the ImageView is non-null and then sets a hard-coded drawable id, 2131230972. I can only tell that it means the subscription image by looking the value up in the generated resource table. A literal like that is fragile: if resources are added or reordered, the id shifts and the view shows the wrong picture without any build error. The fix is to import com.cydetro.record.R and use R.drawable.img_subscription, so the compiler tracks the link. I prefer this over adding a constants holder, which would still be a hand-copied number. The null check and the Unit return stay as they are.

The same literal pattern appears in the other stylers, so I am converting them together. Each literal has to map to the right name: 2131230908 becomes ic_close_dark in three places, 2131230964 becomes ic_rate_0, and so on. A quick test, or an assertion on the resource in a screenshot, should confirm that ImageStyle shows img_subscription.